The Model class is cluttered with a set of one-line suspend wrappers (cotationSource0–3, tokenSource0–3, walletSource0–1, exchangeSource2, dexguruSource0, livecoinwatchSource0). Each only forwards to a top-level fetch function or to a method on the Presenter. The indirection hides what each parallel job actually does and forces callers, including an activity, to reach through presenter.model. The wanted outcome is for callers to invoke the real fetch operations directly, with the same behaviour.

Today the Presenter launches its parallel jobs with async on Dispatchers.IO, and every job calls a Model wrapper. Some wrappers forward to the top-level functions that sit beside the class: fetchUsdPrice, fetchBnbPrice, fetchCoinPrice, fetchCoinPriceAtBsc, fetchDexGuruPrice, fetchDexGuruHistory and fetchLiveCoinWatchHistory. The rest forward back to the Presenter itself: loadCoinTotalSupply, loadCoinDeadSupply, loadCoinBlockedSupply, loadCoinHolders, retrieveWalletContracts and retrieveWalletTransactions. None of the wrappers adds logic. The numbered names like exchangeSource2 say nothing, and a Presenter calling model.x(this) only to land back on itself is a pointless round trip.

I'll delete the fetch wrappers and have each call site invoke the target directly. Inside the Presenter that means the top-level functions with this@Presenter, or the Presenter's own methods. I'll keep the store and apply steps (storeCotations, storeTokenInfo, applyWalletInfo, storeExchanges) on Model. Those are the persistence side, so I'll change the comment to say that. I could have renamed the wrappers instead, but that keeps a layer with no purpose.

Main2Activity also calls presenter.model.dexguruSource0. It needs an import of br.com.dortetia.gltokens.mvp.fetchDexGuruHistory and a direct call. I still need to search the project for any other use of the removed names. The dispatchers, the await ordering and the catch handling stay as they are. A test should confirm that each refresh still fills the same Presenter state and that a failing source still skips its store step.